In the activity's onRequestPermissionsResult override, the grant-results parameter is named armGrantResult. That breaks the arr prefix used by its sibling parameter arrPermission, and the name reads like a typo. Please rename it so the method reads consistently and the next person touching this permission callback isn't tripped up. Behaviour must not change. In particular, the reply strings sent to Unity stay exactly as they are, misspellings included, because Unity matches them literally.

Today the callback receives the request code, arrPermission, and the results array named armGrantResult. If either array is null it sends "OTHER". For request code 0 with a non-empty results array, it walks the results. The first granted entry sends USER_REPOSNE_YES. A denied entry then checks shouldShowRequestPermissionRationale across arrPermission. The name armGrantResult is probably just a slip for arr. Every other array in this method uses the arr prefix, so I am renaming the parameter to arrGrantResult. I am not choosing something like grantResults to match Android's signature, because that would break the file's own prefix convention.

This is a pure local rename. Java parameter names do not affect overriding, so the @Override still binds to the framework method and no caller anywhere needs to change. Every use of the parameter must be updated: the null check, the length check, the loop bound, and the two comparisons against PERMISSION_GRANTED and PERMISSION_DENIED. A missed one would fail to compile rather than misbehave quietly. I am deliberately leaving the Unity strings alone, including USER_REPOSNE_YES and NERVER_ASK_ACTIVED, since Unity matches them exactly. For the same reason I am leaving the comment's quoted spelling untouched. No new test is needed. A compile plus the existing permission flow is enough, ideally confirming that the null, empty, granted and denied paths still send the same messages as before.